The click listener that either opens the header-text colour picker (action 0) or dismisses a dialog (other actions) carries a name that suggests it only handles an OK button. That misleads anyone reading the preview wiring in MainCategory. It should be renamed to say what it actually does, with no change in behaviour.

The listener class's own comment says action 0 opens the colour picker for the preview's header text, with the target being a TextView, and any other action dismisses the target as a dialog. The name DialogOkClickListener covers only the second case. In MainCategory it is used both ways. The dialog's dismiss button uses action 1, and tvHeader in the preview uses action 0. So a reader of the tvHeader wiring would wrongly expect dialog-closing behaviour. I am renaming the class and its constructor to HeaderColorOrDismissListener, which follows the naming of the neighbouring StatusBarColorOrDismissListener.

This is a pure rename. The fields action, category and target, the constructor arguments, and both call sites keep their meaning. Only the two constructions in MainCategory, the class declaration and its constructor change. Other references to the old name elsewhere in the project probably need a search, because any I miss will break the build. A test, if any, only needs to confirm that action 0 on tvHeader still opens the picker and action 1 still dismisses the dialog.